In ComposableContent, the field names do not match what the fields hold. The long passed as the first argument to Surfaces.render is called time, and the float handed to SpacedContent is called width. Readers have to trace call sites to learn what each value means, which invites mistakes. The fields should be named after their actual roles, with behaviour unchanged.

ComposableContent stores a long, a TextStyle, a float and a ComposableLambda. When the composer agrees to execute, invoke wraps SpacedContent(float, content) in a remembered lambda and passes the long and the TextStyle to Surfaces.render. The long is probably a surface color, since it sits next to the shape in that call. The float only feeds SpacedContent, so it is probably the spacing between items. The names time and width describe neither. I am renaming them to color and spacing and updating the comment that mentions "stored time". Neighbouring classes are getting the same kind of cleanup, for example ComposableCall's x/y/width/height becoming color names.

This is purely a naming change. The constructor signature, the assignment order, the lambda key and the 384 flag all stay as they are. The fields are public, so before finishing I still need to check for any outside readers of time or width. A test should confirm that Surfaces.render still receives the constructor's long and TextStyle, and that SpacedContent still receives the float.